The order confirmation screen can crash when a network reply for delivery times or the order list comes back after the user has already left the screen. It can also crash when the coupon option is tapped before the goods have loaded. Both cases should be harmless no-ops, so that leaving quickly or tapping early never brings the app down.

Two request callbacks in this activity, one for send times and one for the order and coupon list, check only that the response is non-null before they parse it and write into views such as tvOrderAttention and tvOrderMoney. If the activity has finished by then, the bound views have probably been released and are null, so touching them throws. I'll guard each callback on the view it relies on. That is cheaper than tracking request tags and cancelling them in onDestroy, and it doesn't depend on how the HTTP layer handles cancellation. The check on the view also covers any path where the views get unbound, not only an explicit finish.

The tv_coupon click handler reads couponList.size() and goes on to use goodsMoney. Before the list request succeeds, goodsMoney is null and couponList is probably still unset, so an early tap breaks. Returning when goodsMoney is null is enough, because both values are filled by the same successful response, which I should confirm. Tests should cover a reply arriving after finish, which must not crash and must not update anything. They should also cover a coupon tap before loading, which must do nothing.